The search bindings reach straight into the view model's `keyword` field to read, observe and clear the search text. Now that view models expose `keyword` only through an accessor, these bindings no longer line up with their view models. Every search screen should keep working: typing updates the keyword, the clear button empties it, and observation follows the current view model.

In this binding, `keyword` is touched in three places on `FreeChargingPileViewModel`. The two-way text listener takes `viewModel.keyword` and, when it is non-null, sets it to the input text. The rebind pass reads `viewModel.keyword` and registers it in local field slot 0, passing null when there is no view model so the old registration is dropped. `onItemClick` sets `viewModel.keyword` to "". Each of these depends on direct field access. The view models now expose `keyword` through `getKeyword()`, so every access has to move to the getter. The same edit is being made across the sibling search bindings: SearchBarBinding7, SearchInputBinding, SearchBinding8, SearchBinding11 and SearchBinding12.

I am keeping the existing null checks and the slot-0 registration exactly as they are and only swapping how the LiveData is fetched. The getter should return the same `MutableLiveData` object the field held, so observer identity and `onFieldChange` stay as they were. Other siblings also need their callbacks renamed to `onItemClick`, or their base classes changed. I should check that `getKeyword()` exists on `FreeChargingPileViewModel` and returns the same instance on every call. A test should cover three things: typing sets the keyword, clicking clear writes "", and swapping the view model moves the observer to the new view model.